When a recently viewed item is recorded and it already exists in the recent list, the database adapter is left open. This happens in both the plain and the English-fields variants. It leaks connections every time a user revisits an item. The adapter should be closed whether or not a row was added.

In RecentHelper, both methods check whether the item already exists and add a row only when it does not. The close call on the adapter (recentViewAdapter in the first method, myCartAdapter in the second) sits inside the `!exists` branch. So when the item is already present, the adapter is never closed. A comment even documents this as the current behaviour. Revisiting an item is the common case, so open handles pile up.

The fix is to move the close call after the conditional in both methods, so it runs on both paths. I'll drop the misleading comment, keep the broadcast of "check_recent_update" unchanged, and still send it when nothing was added. A try/finally would also cover exceptions from add or the existence check. That would widen the change, though, and a simple move matches how the code is written now. A test should call each method twice with the same itemID and assert the adapter is closed after each call. It should also check that the broadcast is still sent both times.